When a selected insulin entry is deleted or saved, the fragment casts each item it reads from its list back to the medicine entry type. The list should be typed to hold those entries, so no casts are needed and the compiler catches any item of the wrong type.

In the delete button's onClick handler and in the later save path, the code reads an item with mNewList.get(selectList.get(0)) and casts the result to StatusDataMedicine. That handles the first selected entry only. The casts probably exist because mNewList is declared as a raw or loosely typed list, so nothing checks at compile time what goes into it. A wrong item would only fail as a ClassCastException when the user taps delete or save. I want to give mNewList the element type StatusDataMedicine. That is better than keeping the casts and adding instanceof guards, because the element type states the rule once and drops the casts at every read.

The declaration, and every place that fills or assigns mNewList, probably need to change with it. That includes any adapter or helper that hands it a list. I still need to check those spots so that each of them supplies StatusDataMedicine items. Behaviour does not change: the delete log line and the InsertMedicineTakeApi call get the same object as before. A test should select an entry and check that delete and save both act on the item at selectList.get(0).